The daily-ranking and feedback view models call the shared scheduler helper `RxUtil.rxSchedulerHelperBP()` with an explicit type argument naming the payload bean, such as `DailyRankingTop5Info`, `RewardPoolInfo` or `Boolean`. That pinned type no longer fits the helper, so these request chains should be brought in line with it. Every request (ranking top five, reward pool, reward history, biking star list, feedback and account calls) must keep running on the same schedulers and delivering the same typed result to its subscriber.

Each request method in ViewModel_DailyRanking builds the same chain. It takes the repository call, composes `RxUtil.<X>rxSchedulerHelperBP()`, then composes `RxUtil.<X>handleResultBP()`, and subscribes with a `RepositorySubscriber<X>`. X is the payload bean. The scheduler step should only change threading, but the explicit witness ties it to the payload type. The helper's type parameter probably no longer lines up with the payload bean, for example because it now works on the wrapped response type. Either way, the hard-coded witness is the thing that breaks or misleads.

I will drop the witness on the `rxSchedulerHelperBP()` calls and let Java infer the type from the upstream `compose` receiver. That is simpler than writing the correct wrapped type at every call site, and it keeps working if the helper's signature shifts again. I will leave the witness on `handleResultBP()`, because that step does change the element type to the payload. Spelling out X there still keeps the subscriber's generic type clear. The same edit applies to every call site of this helper: the four in this class and the five in ViewModel_FeedBack. Other callers elsewhere in the project still need a look.

Nothing in the subscriber bodies or the waiting-dialog posts changes, so behaviour should be identical. The main check is that each module compiles and that inference resolves to the same type the subscriber expects. A test should confirm that each request still emits its typed bean to the subscriber, for example the rank list from `RewardStartInfo`. It should also confirm the chain keeps its scheduler behaviour, with a trampoline or test scheduler in place.